Several plugin tests check behaviour by building plugin events by hand, with null items, made-up rooms and invented exit reasons, then firing them and comparing whether they come back cancelled. They pass even when the plugin never sees the event in the running emulator, and they check nothing players can see. The tests should drive the same client actions a real user sends: deleting a room, placing furniture, entering and leaving rooms, voting, rolling dice, sitting idle until kicked. They should assert real outcomes, such as whether the room still exists, where the item landed and who is still in the room.

Right now `quartoEMobis`, the entry test and `kickPorInatividade` build `NavigatorRoomDeletedEvent`, `FurniturePlacedEvent`, `UserEnterRoomEvent` and `UserExitRoomEvent` themselves and pass them through `cancela`. The furniture event has null item and room. The exit events name `KICKED_IDLE` or `KICKED_HABBO` without any room cycle or kick behind them. The expected strings are just rows of true/false. That proves the listener's logic against objects the emulator might never produce. It says nothing about whether the handler reaches that listener, or whether a cancel really stops the delete, the placement or the kick.

I want every step to go through `line("<user> packet <id> ...")` so the real message handler runs. For rooms, 532 deletes, 2312 enters and 105 leaves. For items, 1258 places an item at x, y and rotation. The assertions then read state. For deletion that is a `COUNT(*)` on `rooms`. For placement it is the item's `room_id, x, y`. For idle kicks it is whether `getCurrentRoom()` is still the room.

Deleting a room needs setup that the fake event skipped. The user has to pass the handler's own checks before the plugin is asked at all. So I give n_quarto a rank row with `acc_anyroomowner` and reload permissions. I add a small `sala(dono, nome)` helper that inserts into `rooms` and returns the generated id, so the deletion and idle-kick tests work on a throwaway room and never on room 1. The expected result is 1 after n_quarto tries to delete and 0 after admin does. Placing needs a real item. I insert an `items_base` row, call `loadItems`, then `createItem` and `addFurniture`. With the `ViewInventoryCommand` cache flag set, the place is refused and the refusal messages are still checked. After the flag is removed the same line has to put the item at 3 4. The entry test keeps its sent-messages assertion exactly as it is, and only the way it enters changes.

The idle test is the hardest. A real idle kick only happens after the room has cycled `hotel.roomuser.idle.cycles.kick` times, which I'll document as 480. So I run `q.run()` that many times with both users in a room owned by n_inativo. Then I switch `idlekick.allusers.enabled` and `idlekick.roomowner.enabled` between steps, send packet 1320 with a user id (probably what the owner sends to kick), and run one more cycle. The expected sequence is "true true true false false". It covers the case where both users are already idle when a setting flips, and the case where the other user enters the room again afterwards. I need to check the order of config changes carefully, because the result depends on which flags are on at each cycle.

Other test classes use the same shortcut and need the same treatment. In WiredTest, `falar`/`sussurros` take a line instead of an `Event`. The vote goes through 3582. The dice trigger uses a real dice item placed in the room. The exit trigger needs a second user, wsaida, to enter and leave, with a room-wide message action so the main user sees "saiu". The main user then leaves at the end. In WebSocketTest the player now leaves with 105 and enters with 2312 instead of calling `enterRoom` and firing a fake exit. The expected websocket order flips, so `exit_room` now comes before `entry_room`.

The unused imports for the removed event classes and the static import of `UserExitRoomReason` go away.